The sound utility code names libGDX types by unclear short aliases: `c_2` where the sound asset class is meant, and `a_2` where libGDX's array collection is meant. Nobody can tell which asset type is being loaded or what the defender lists hold. We want the real libGDX `Sound` and `Array` names used so the code reads plainly and matches the rest of the codebase.

Right now SoundUtil imports `com.badlogic.gdx.b.c_2` and `com.badlogic.gdx.utils.a_2`. It uses `a_2<UnitData>` as the element type of the iterator over `raidInstance.getStageDefenderInfos()`. It passes `c_2.class` to `baseScreen.requireAsset` when it queues each unit's sound paths from `UNIT_MAPPING`. Those names say nothing about what they are. The same sweep is going through other files, for example `a_2` to `Array` in UnitStats and SkillStats. So I am switching to `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.utils.Array` and leaving the logic alone.

The behaviour has to stay the same. The tool-mode check still skips defender sounds, and each `Sounds` asset is still required once per loop pass. What I still need to check is that `getStageDefenderInfos()` now declares an `Array<Array<UnitData>>`-compatible type. I also need `requireAsset` to accept `Sound.class` for the same loader as before, or this file won't compile. There is no runtime logic to test. A build, plus a smoke check that unit sounds still load and play in a raid, is enough.